The detail screen for a bulb chooses its control panel, hides the bottom buttons for controllers, routes the timer button and gates firmware upgrades using bare numbers for bulb type and generation (1, 2, 3, 4, 5, 6, 7, 11 and generations 1 and 2). Nobody reading it can tell which number means which bulb kind without looking elsewhere, and a renumbering on the device side would silently break this screen. The checks should be expressed in terms of the named bulb types and generations the device model already defines, with behaviour left exactly as it is.

Right now DetailControlActivity decides which fragment to place in R.id.detail_fragment by comparing device.getType() and device.getGeneration() against literal integers. Type 1 or generation 1 gets STDBulbFragment, 4 gets RGBBulbFragment, 2 gets DTWBulbFragment, 3 gets CCTBulbFragment, 6 or 7 gets DimBulbFragment, and 5 or 11 gets ControllerFragment. The same 5 and 11 pair is repeated further down to set bottomBtn to GONE, and the timer click handler and checkFirmUpgradeAvailable both compare device.generation against 2. The comments next to each branch are the only thing tying a number to a meaning.

The problem is readability and drift rather than a wrong result. The mapping lives in the device model, and this activity duplicates it as raw values in four places. The Device class probably already carries named values for these, along the lines of BulbTypeSTDWhite, BulbTypeDTW, BulbTypeCCT, BulbTypeRGBW, BulbTypeController, BulbTypeDimmer, BulbTypeSwitch and BulbTypeController2, plus BULB_GENERATION_ONE and BULB_GENERATION_TWO. Before switching I need to open Device and confirm each of them exists and holds exactly the number it replaces; if any differs, swapping it in would reroute a bulb to the wrong fragment, so that check is the main risk here.

I am not going to introduce an enum or a lookup table from type to fragment, even though the chain of else-ifs invites it. That would change structure and ordering, and the generation-one override has to keep winning over every type branch. Keeping the same if chain and substituting names keeps the ordering and the compound conditions identical, so the only thing that moves is what the reader sees. I also leave the mix of device.getType(), device.getGeneration() and the direct device.generation field access as it is; unifying those is a separate cleanup.

Edge cases stay where they were. A generation-one bulb of any type still lands on the standard fragment first. Both controller types still hide the bottom buttons. Any generation other than two, including unknown ones, still opens GenOneTimerActivity and still gets the no-support warning in checkFirmUpgradeAvailable. A type that matches none of the branches still falls through to whatever the code after the chain does, which I am not touching. Nothing else in this file needs to change, though other screens that compare bulb types against raw numbers would probably benefit from the same treatment later.

A test should pin the routing per type: for each named type with generation two, the fragment found by its tag (STD_BULB_FRAGMENT_TAG, RGB_BULB_FRAGMENT_TAG, DTW_BULB_FRAGMENT_TAG, CCT_BULB_FRAGMENT_TAG, DIM_BULB_FRAGMENT_TAG) or the controller fragment is the expected one, and a generation-one bulb of a non-standard type still gets the standard fragment. It should also check bottomBtn visibility for both controller types, the timer button opening TimerActivity only for generation two, and checkFirmUpgradeAvailable returning false for other generations.